The item details screen has no way to delete a message or react to it. The services layer that screens talk through offers no way to remove one descriptor from a conversation or to set or withdraw my reaction. When I remove something I sent, it should also disappear on my peers' devices, and peers should see my reactions.

Today the AvatarLoader interface lets screens accept invitations and reload contacts, but nothing reaches single-descriptor deletion or reactions. The new ItemPresenter follows one descriptor and expects onDescriptorDeleted and onDescriptorUpdated, so the interface needs two entry points. Both take a requestId, like acceptInvitation, and run on the services' thread. Observers then get onDeleteDescriptors under that requestId, or onUpdateDescriptor. For deleteDescriptor, a descriptor I sent is also removed from the peers, while one I received is probably removed only locally.

setReaction takes a nullable ConversationService.ReactionInfo. Null means taking my reaction back, so I need no separate remove call. ServiceImpl has to implement both, probably forwarding to ConversationService. Tests should cover three things: deleting my own descriptor propagates to peers, while deleting a received one does not; setting and then clearing a reaction each raise onUpdateDescriptor; the requestId reaches observers unchanged.